In the temperature/humidity sensor's device settings, the "alarm condition setting" row does nothing when tapped. It should open the same alarm threshold screen the sensor uses elsewhere, so users can reach and edit temperature and humidity alarm limits from the settings list too.

The click handler in MoreMenuActivity picks a destination by comparing the row's left text with string resources. It has a branch for the device diary, opened with openActivity and the intent extras, and another for link ring. The alarm_condition_setting label has no branch, so tapping that row falls through. I'll add an else-if for R.string.alarm_condition_setting, placed before the link ring branch, that passes on the current extras. The target lives in the temphum module, which this shared devicecommon menu probably can't depend on. So I'll launch it with startActivityForName and the class name "com.calrezo.temphum.TempHumAlarmSettingActivity" rather than a class reference. That name has to stay in sync if the activity ever moves.

The test should start from TempHumMoreMenuActivity, tap the device settings entry, and build MoreMenuActivity from the intent that started it. It then taps the row labelled alarm_condition_setting and asserts that TempHumAlarmSettingActivity is the activity started.